In the pay-stay dialog, the underlined cancel text loses its other text rendering settings, such as anti-aliasing, so it can look jagged or inconsistent. The cancel label should be underlined while keeping the rest of its normal paint appearance.

Right now the setup code grabs the paint of the PayStayDialog_tvCancel TextView and assigns Paint.UNDERLINE_TEXT_FLAG straight to paint.flags. The assignment replaces the whole bitmask, so anything the TextView had already set, such as anti-aliasing, is cleared and only the underline remains. The existing comment even says as much. The fix is to OR the underline bit into the current flags, using a let on the paint so I read and write the same object once. I could switch to paintFlags on the TextView, but the code already works through paint here, and OR-ing keeps the change minimal.

The other views in this block, the top background image and the confirm background, don't need any change. The OR is also harmless if the underline bit is already set. A test should check that after the dialog view is set up, the cancel TextView's paint has the underline bit set and still keeps the flags it had before, for example anti-aliasing.